The field on CodeTable that holds the colour octree's top node is called `helper`, which says nothing about what it is. ColorQuantizer reaches through it to prune the tree, walk it per pixel, and assign palette indices, and every one of those reads is unclear. Rename the field so it plainly reads as the tree's root. Quantizer behaviour must not change.

Today CodeTable builds its lookup tree with `helper = new OctreeNode(this)` and keeps that node in a field called `helper`. ColorQuantizer uses it as the starting point for every tree operation. It calls `prune()` when `state` goes past 266817, walks from it while inserting colours up to `bitCount` levels, calls `pruneAbove(threshold, Integer.MAX_VALUE)` in the loop while `cursor` exceeds `maxValue`, calls `assignPalette()`, and starts the second do-loop from it to map each pixel to its palette entry. In every one of these places the object is the octree root, so I am renaming the field to `root`. The rename is purely a readability fix.

I am renaming in place and not adding a getter or a separate wrapper. The field is package-visible on a final class and is used directly everywhere, so a getter would only add noise. Both the declaration and the assignment in CodeTable have to change together with all five uses in ColorQuantizer. I will also search the rest of the project for other readers of `helper`, since any that remain would stop compiling. Behaviour should be identical, so an existing quantization test comparing palette and index output before and after is enough to confirm this.